When the sticker category list is refreshed from the server, a category we already have locally needs the server's newest metadata: name, count, priority, colours, URLs and thumbnail names. Its local download state, list position and update flag must survive the refresh, and the refreshed categories need to be saved together.

Today the category has one comparison routine. It sets needUpdate to whether this.count differs from the other category's count, but nothing copies the served fields onto the existing object. So I would either keep stale metadata or replace the whole object and lose the local state. I plan a small method on StickerCategory that copies only the served fields: name, count, priority, backgroundColor, slug, thumbnailUrl, resourceUrl, prefixThumb, thumbNames and listThumbNames. It does not touch the local ones. This is better than rebuilding a new object and copying local state back, because the set of local fields can grow silently.

Order matters. needUpdate compares counts, so it has to be computed before the copy, since afterward the counts always match. The thumbnail collections are assigned by reference and are shared with the fresh copy, which is probably fine because that copy is thrown away. The DAO needs an insertAll that replaces rows with the same id in one transaction. Because a replace writes the whole row, the merge has to happen in memory before saving. Tests should check that served fields match the source, that local fields and needUpdate stay unchanged, and that insertAll overwrites an existing id.